Lists on the catalog screen do not reload when the store's status changes, for example when StoreLimits changes or onboarding finishes. Other code also needs a plain way to read the selected filter and to set the filter type, search value and date range.

Today CatalogState keeps the selected filter chip in selectedFilter, the search id behind updateSearchId, and a date range in rangeStart and rangeEnd. The lists watch filterLiveData, but a status change from outside has no way to push a value into it, so they stay stale. I plan a small StatusData wrapper around filterLiveData, exposed as statusData, whose update forwards a status string through the live data's p method. What p does exactly is unclear from its name; it probably sets or posts the value, and I need to confirm that. A wrapper fits better than handing out filterLiveData itself, because callers can then only re-send state and cannot observe it or swap it out.

The setters reuse what already exists. setFilterValue goes through updateSearchId so any side effects there still run. setDateRange(null) clears both rangeStart and rangeEnd. getStatus and getFilterState both return selectedFilter. statusData is built in a property initializer, so I must check that filterLiveData is initialized before it in the class body. Callers in StoreLimits and in the onboarding flow still need to be wired up. A test should check that update makes filterLiveData emit, that a null range clears both bounds, and that setFilterType is what getFilterState returns.